The draw routine of GradientDrawOp and its gradientAngle helper are hard to read. They are full of casts that do nothing: float differences cast to double before Math.hypot and Math.atan, an int height cast to float, and a LinearGradient cast to Shader. A local array that holds the three gradient colours is named as if it were a mask, which misleads anyone reading it. I want this code tidied so its intent is obvious, with exactly the same rendering as today: the same strip size, offset, angle and colours.

Right now draw measures the length from the origin to startPoint with Math.hypot, after casting each float difference to double. It builds a zero-height RectF of that length, then grows it by contentHeight and shifts it up by the same amount, with explicit float casts on the int. It copies state.startColor, midColor and endColor into the static CanvasDrawState.grantedMask array through a local that is also called grantedMask. It then sets a LinearGradient, cast to Shader, on the paint. gradientAngle casts the float ratio to double before Math.atan. Every one of those casts is a widening conversion that Java applies implicitly, and LinearGradient already is a Shader. So dropping the casts changes no value. It only removes noise.

For the local array I'll pick a name that says it holds colours. I'll leave the static field CanvasDrawState.grantedMask alone. It probably has other users, and renaming it would reach beyond this file. For the same reason I'll keep passing the static field itself, along with requestedMask, to the LinearGradient constructor. The local is only a shorthand for filling it. I won't move the colour filling into a helper or rework the matrix handling. The transform reset comment and the preTranslate/preRotate order have to stay exactly as they are.

Edge cases stay as they are. When startPoint.x equals originX, the float division in gradientAngle still yields an infinity or NaN before atan. Removing the cast doesn't touch that, because the division was already done in float. A negative contentHeight is still applied the same way. A test should pin down behaviour. With startPoint offset equally in x and y from the origin, gradientAngle should return 45. The rectangle passed to drawRect should span from minus contentHeight to zero vertically and have the hypot length horizontally. The paint's gradient should use the three state colours in order.